The storage manager still uses the old names for the issue model, the result callback, the server API and the JSON/file helper. The rest of the app and the new tests already use the renamed types, so this class no longer fits with its callers. There is a second problem: when issues are loaded back from the local database, the share link is dropped, and column 12 is read as the downloading flag. A reopened issue should come back with its share link intact, and every caller should work through the same types.

Right now the manager keeps its in-memory cache as a map from id to StoredItem. It builds templates from a Magazine in cacheMagazine and fetches through IssueApi.findIssueById with ApiCallback callbacks. It serialises bookmarks and deletes the storage folder through JsonParser. Every public entry point speaks those older types: getIssue, storeIssue, saveIssue, getIssues, getIssueInOrder and getIssueByIdInOrder. Other code, such as the reader fragment, now holds an Issue, and the new tests call ServerApi, ResultCallback and AppUtils directly. So this class has to move to the same vocabulary, or callers will not line up with it.

I rename the types in place: the map, the local variables, the anonymous failure callbacks in order cases 3, 4, 5 and 7, fetchIssue's parameter, and the helper calls for bookmark JSON and recursive delete. I could keep thin aliases or adapters that wrap the old names and forward to the new ones. That would leave two names for one concept and make the order-code switch harder to read. The semantics do not change in any of these spots, so a straight rename is the honest option. The order-code behaviour stays exactly as it is. That covers cache-only, cache-then-fetch, fetch-then-cache, and case 7's rule that an empty failure message falls back to the cache while a non-empty one goes to errorCallback. The seven-day cleanup and the progress-based clear routine also stay as they are.

The one real behavioural fix is in the loader. It currently treats column 12 as an int and calls setDownloading with it being non-zero. The column after last_time_read is probably the share URL in the query's column order, so the share link is lost on every load, and whatever text sits there is coerced into a flag. I read it as a string into setShareUrl instead. I still need to check the select's column list against the table definition, so I am sure index 12 really is the share URL column and that 13 to 15 are still the dynamic content and XForm JSON. After this, a loaded issue no longer gets its downloading state from the database. The write path in saveIssue and the bulk save still put is_downloading. I need to look at whether the table also stores share_url on write. If it does not, the round trip would restore an empty link, and the write side would need the same attention.

Edge cases: a null share URL column should simply give a null link rather than throw, since getString tolerates null. last_time_read is still parsed with Long.parseLong, so a non-numeric value still throws, as the comment says. getIssue and getIssues still return null before initialize. storeIssue still requires the map to be loaded.

Other parts have to change together. The reader fragment's field type moves to Issue. The search fragment builder and the hot item accessor it uses are also being renamed there. Any remaining references to StoredItem, ApiCallback, IssueApi or JsonParser elsewhere need the same treatment, or the build breaks.

For tests, I want the database round trip pinned down. Save an issue with a known share URL, re-initialise the manager, and check that the loaded issue has the same link and the same last-read time. I also want each order code covered, with the fetch succeeding, failing with an empty message, and failing with a non-empty one, so the cache fallback rules stay intact.